The hotspot connectivity code in the tao REST package is hard to read and maintain. Its RxJava types and operators are referred to by unclear one-letter names: `t` for the single-value type, `n` for the mapping function, `a` and `b` for operators and factories. Nobody can tell at a glance what `checkReachabilityAsync`, `fetchConnectionUrls` or the recovery classes return, or how their chains behave. The code should use the library's real, readable names throughout, so the flows can be understood and safely changed. Behaviour must stay exactly as it is.

Right now ConnectivityChecker imports `io.reactivex.t` and `io.reactivex.functions.n`. `checkReachabilityAsync` returns `t<Boolean>` built with `t.b(callable)`, a callable that pings the constructor's host and can block for up to 3000 ms. `fetchConnectionUrls` chains `.a(new n() {...})` on `api.askForConnectionUrls(baseUrl)`. Inside, it returns `t.a(new AlreadyHaveInternetConnectionException())` when the hotspot reports internet "ok", and otherwise `t.a(urls)` with hotspot, authUrl and loginUrl filled in. So `t.a` is overloaded for both error and just. That overload is the reason the short names have to go: they hide meaning.

I map each name from how it is used. `t` is Single because Retrofit returns it for one JSON response. `t.b` with a Callable is fromCallable. The chained `.a` with a function returning another single is flatMap. `t.a(Throwable)` is error and `t.a(value)` is just. `n` is Function. In the sibling files `io.reactivex.a` is Completable, with `a.a` as error, `a.b` as fromAction and `a.c` as complete. In MalformedJsonRecovery, `.b` is flatMapCompletable and `.a` is onErrorResumeNext. I rename these rather than wrap them behind helpers, because wrappers would only add another layer of names.

The same renames have to go through TaoRestApi, RestApi and the Function implementers: MalformedJsonRecovery, UnknownResultErrorMapper, ConnectionResultWrapper, ConnectionResultMapper and AlreadyConnectedRecovery. Otherwise signatures won't line up. The raw, untyped Function use stays as it is.

Tests should pin down three things:
- `fetchConnectionUrls` emits AlreadyHaveInternetConnectionException on an "ok" response.
- It emits the three URLs otherwise.
- A response missing a field fails with NullPointerException.